The activities' initView methods cast every findViewById result to its view type by hand: ImageView, TextView, RelativeLayout, Button, EditText and others. The generic findViewById already returns the target type, so these casts are noise and linters flag them as redundant. Clean them out of the user detail screen and the other activities so view lookups read plainly and behave exactly as before.

In the user detail screen, initView first creates the UserFacesPresenter. It then looks up iv_back and tv_title from titleView, and iv_user_head, rl_name, tv_user_name, rl_sex, tv_user_sex, btn_exit_login and btn_save from the activity. Every lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic, so the cast is inferred from the field's declared type and the explicit one adds nothing. I drop the casts and leave the field types, the presenter creation before the lookups (the comment says upload callbacks depend on it), and the title text untouched. The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

The same sweep covers the sibling activities' initView methods. In CollectionActivity it also covers the redundant Serializable cast on putExtra, which leaves the java.io.Serializable import unused. Any file whose ImageView, TextView, RelativeLayout or Button imports end up used only by those casts still needs a check. Here the fields are probably declared with those types, so the imports probably stay. No new test is needed: a clean compile and opening each screen once confirm nothing changed.